The battle scene no longer lines up with the classes it depends on. Several of the members it calls on its helpers (the turn-order selection, the enemy-side zoom value, the portrait drawing, the value label and the four animation-pose lookups) now go by different names, and the effects field uses a type the project is moving away from. So the battle screen fails to build. I want the battle scene updated to use the current names so it compiles again and behaves exactly as before. Turn order, zoom, HUD drawing and the pose animations should all stay unchanged.

BattleScene reaches into several collaborators every frame. At battle start it seeds `items` and picks `turnSide`, then flips that choice when `game.select.index > 4`. During the camera zoom, while `cameraMode == 2` and `frameCounter < 42`, it reads `enemySide.frameOffset` to size a `drawScaled` call. The HUD calls `helper.drawPortrait` for both monsters. The chosen-value panel prints `formulas.itemLabel(chosenValue)`. The phase machine picks model frames through `idlePose`, `cheerPose`, `hitPose` and `faintPose`. The field `effects` is declared and constructed as `EffectPlayer`.

The trouble is that these names no longer match what the helpers offer. The same alignment is happening across the other screens. TitleScreen and RoomScreen2 are moving to `drawStatBars`, `drawStatusText`, `getRank`, `getAttackBonus` and `inputState`. GameRenderer moves to `userKey`, `readPreferences` and so on. BattleScene has to follow or the build breaks. The current names are `select.focusedSlot`, `enemySide.scale`, `helper.drawIcon`, `formulas.getExpAtLevel`, `getRank`, `getWalkFrame`, `getHitFrame`, `getIdleFrame`, and `ActionChooser` for the effects field.

I will change only the references and leave every argument, bound and constant alone. I could add wrapper methods with the old names on the helpers, but that keeps two vocabularies alive. The neighbouring screens are switching to the new names directly, so BattleScene should do the same. That keeps call sites consistent and avoids a thin compatibility layer nobody maintains.

The risk is in the mapping, because some new names read against their role here. Idle (phase 0) uses `getRank`, the same call TitleScreen and RoomScreen2 now use for their 56-frame idle loop. Cheer (phase 1) uses `getWalkFrame`. Hit (phase 3) uses `getHitFrame`. Faint (phase 4) uses `getIdleFrame`, even though it is the pose that holds on frame 9. I must follow the old-to-new mapping exactly and not "fix" faint to use something called idle. Swapping by intuition would change the animation. Why these names were chosen is unclear, but they are the methods that return the right frames.

I also still need to check that `ActionChooser` has a no-argument constructor and exposes whatever BattleScene calls on `effects` elsewhere in the class. The type change touches more than the declaration. The same check applies to `getExpAtLevel`, which should still return something that reads sensibly when concatenated into the label string. The loop bounds stay as they are: 55 for idle, 29 for cheer, 15 for hit, and the clamp to 9 for faint. So do the `> 4` slot threshold and the `110 - offset` / `260 - offset * 2` zoom arithmetic.

A test should pin down that behaviour is unchanged. With a fixed seed and a `focusedSlot` of 4 versus 5, `turnSide` should come out flipped. Stepping each phase should produce the same frame sequence and wraparound points as before, for both the player and the enemy counters. Faint should stop at frame 9. The zoom rectangle should track `enemySide.scale` for the first 42 frames of camera mode 2. The HUD should draw both icons with the same coordinates and colour arguments. Most important, the whole project should compile with BattleScene alongside the updated TitleScreen, RoomScreen2 and GameRenderer.